Sharing a boleto as an image is unreliable. If the boleto has not been printed first, the shared image comes out without the bank logo. If the image cannot be saved to the media store, sharing fails instead of telling the user why. One small box in the header is drawn in the wrong place on the boleto. The logo asset stream is also never closed after decoding. The share path should work on its own, with logos, and should report a save failure with a message. The layout box should sit where it belongs.

In ImprimirBoleto, only Imprimir assigns contextBoletos, and carregarLogoBanco reads it to reach the assets. imprimirPDF takes its own Context but never stores it. So criarBitmap, called from the share path, loads logos only if Imprimir ran earlier on the same instance. Otherwise the logo step fails inside its own try block and the boleto is drawn without logos. The fix is to assign the passed context to contextBoletos before criarBitmap runs. I prefer that to threading a context parameter through criarBitmap and its helpers because carregarLogoBanco already reads the field and Imprimir already works this way. The field's comment needs updating so it no longer says logos depend on a prior Imprimir call.

MediaStore.Images.Media.insertImage returns null when the image cannot be stored, and the current code hands that straight to Uri.parse, which probably throws. With nothing saved there is nothing to share. So when the path is null I show a Toast ("Não foi possível salvar o boleto") and return before building the share intent. That requires importing android.widget.Toast.

In the drawing code, the "Linha 4" rectangle spans x 240 to 340 on the top band (y 0 to 50). It should move to x 915 to 1015 on that same band. I keep its height and paint, getFonte(6), as they are. carregarLogoBanco returns BitmapFactory.decodeStream(is) directly and never closes the asset stream. I decode into a local, close the stream, then return the bitmap. decodeStream may still return null for undecodable data, and callers already cope with that.

A test should share a boleto on a fresh instance and check that the logo appears. It should also check that a null insertImage result produces the toast and starts no share activity.